On the sign-in screen, pressing the hardware Back key while the device-authorisation view is open does not go back to sign-in the way onBackPressed does. Instead it hides an overlay or quits the app. A second alert raised after an earlier one also keeps the first dialog's title and buttons. Back should return to the sign-in view, and each alert should appear as its own fresh dialog.

In onKeyDown, keyCode 4 (Back) checks only whether overlayPanel is showing, and otherwise calls IPCamApplication.release(). The deviceAuthShowing state is never consulted there, so the key path and onBackPressed disagree. I put a deviceAuthShowing check first and call hideDeviceAuth(), which keeps the key path consistent with onBackPressed. The overlay and release branches stay as they are, and a keyInterceptor still gets the key before any of them.

The alert helper builds alertDialog once and afterwards only swaps the positive button's listener. That leaves the original title, and any other buttons, on every later alert. Patching each field on the reused dialog is fragile, so I dismiss any existing dialog and build a new one each time, then set the cancelable flag and the message and show it as before. The test should go through device authorisation, press Back, and check that login_ll_root is visible. It should then sign in again, confirm on the newest dialog, and see a second code arrive. This pins down both the Back behaviour and the fresh dialog.